The fade-out helper on `View` names its visibility parameter differently from how callers expect to pass it by name. Callers should be able to write `visibility = View.GONE` when fading out, with the same behavior as today: skip when already hidden or transparent, and apply the visibility once the fade ends.

Today `fadeOutAnimation` takes `targetVisibility`, defaulting to `View.INVISIBLE`. It returns null without animating when `alpha` is already `TRANSPARENT` or the view's current visibility already equals the target. Otherwise it animates and sets `visibility` in the `withEndAction` callback, then calls `animationEnd`. I want the parameter to be called `visibility`, which probably matches how the fade-in counterpart is used. This changes the parameter name, not the behavior. Callers that pass the value positionally are unaffected, but any named `targetVisibility =` usage still needs a look.

The catch is shadowing. Once the parameter is named `visibility`, a bare `visibility` means the argument, not the `View` property. So the guard has to compare `this.visibility == visibility`, and the end action has to assign `this.visibility = visibility`. Without the `this.` qualifier, the check would compare the argument to itself and always skip the animation, and the assignment would not compile. Inside the `withEndAction` lambda, `this` still refers to the extension receiver view, because the Runnable lambda has no receiver of its own.

A test should pin down three things. First, fading out with `View.GONE` leaves the view GONE after the animation ends and invokes `animationEnd`. Second, the function returns null when the view already has the requested visibility. Third, it returns null when alpha is already transparent.